The lessons trophy check reads the number of read lessons through a thin wrapper whose name differs from the underlying accessor, so the same count goes by two names. It should use a single, consistently named accessor, and the unlock behaviour must not change.

Right now `checkLessonsTrophy` calls `getReadLessonsCount` on `LearningRepository` twice: once for the debug log and once in the unlock condition. That method only null-checks the context, fetches the `CharacterRepository` instance and returns its `getLessonsReadCount`. It adds nothing except a second name for the same number. I'd rather delete the wrapper and call `getLessonsReadCount` directly than keep it as a deprecated alias, because an alias keeps both names alive. Before relying on `db.getLessonsReadCount`, I need to confirm that `LearningRepository` actually exposes that method, perhaps through `BaseRepository`. I also need to search for any other callers of `getReadLessonsCount`, since they would break once it is gone.

The condition itself stays the same. It checks `!isUnlocked(context, "logroLecciones")` and compares the count with `>=` against `App.config.getLevelsDone()`, so the threshold remains inclusive. A test should pin down three cases. Reading exactly the configured number of lessons shows the trophy. One fewer does not. An already-unlocked trophy is not shown again.